The class that fills the programme screen's view model and builds its list of open groups is called ProgramLoadTask2. The name suggests a second loading task. It does no loading: the fragment has already fetched the programme, and this class only fills fields and rows from it. The misleading name makes the flow in ProgramFragment and in the comments that refer to the class harder to follow. The class should have a name that says what it does. Behaviour must stay exactly the same.

Right now ProgramFragment loads the programme for "arg_id" through GET v2/programs/{id}. It then builds a canApply lambda from "arg_program_in_another_region" and an empty list of ProgramGroupItem. It passes these, with the view model, the program, hasCriticReviews and a fresh BooleanBox, to ProgramLoadTask2 and calls run(). That call is synchronous and only fills the view model's states and the groups list, which the adapter then receives. Nothing in it fetches data, so the "Load" and the "2" mislead anyone reading the flow. The constructor's parameter names also do little to explain what it does.

I am going with a plain rename to ProgramFillTask. The class still implements Action and keeps the same constructor signature and fields, so every call site changes only in name. I considered a wider redesign, such as turning it into a function or giving the booleans clearer names. I am leaving that out so this stays a risk-free rename, with no change to the order of arguments or to what gets filled.

Several places have to follow. These are the import and the constructor call in ProgramFragment, and the KDoc on programAdapter and onViewCreated. The Javadoc that mentions the class in MapConstants, ProgramGroupItem, IncludeProgramTasksBinding and ProgramDescriptionBinding needs updating too, as does the comment in RealizeProgramViewModel. I still need to search for other references, for example reflection or ProGuard rules, though probably there are none. No test should need new assertions. A check that the programme screen still fills its group list and the description and tasks states is enough to show the rename changed nothing.